The NFaceVerificationClientTest feeder thread pushes NV21 preview frames, alternating dark and bright, as fast as it can while the camera is previewing. The engine can drop frames that arrive before it has taken the previous one, so the sequence it sees is unreliable. Each frame should reach the engine so the alternating pattern holds and the test is deterministic.

Right now startFeeding loops while feeding is set. Whenever currentCamera() returns a camera that the shadow says is previewing, it builds a frame sized from getPreviewSize(), fills the luma plane with 30 or 200 depending on frame++ % 2, and invokes the preview callback. Nothing waits for the engine to consume a frame. If a new frame arrives while the previous one still sits in the device's mImageQueue, it is probably dropped or replaces it. Then the dark/bright alternation the engine actually sees is not what the test intends. I'm making the same fix in CapturePreviewDataTest.

I'll add a third condition: the first camera device's mImageQueue must be empty. I reach it by reflection the same way currentCamera() does, through controller, then mCameraList, then get(0). If the lookup throws, for example because no camera is open yet or the camera is already released, the helper returns false and that round feeds nothing. Because frame++ only happens inside the feeding branch, skipped rounds don't upset the parity. The loop still spins while it waits, which is fine for a test. The cancel assertions should keep passing, and the alternating frames should now arrive one at a time.